The clock tests each start the launcher and then dig the widget they need out of its window by hand. The tap tests also empty the list of screens the launcher opened while starting, so that their check for the next opened screen is not fooled. The other tests skip that step. The same few lines now appear in every test, in slightly different forms. I want one common way for these tests to get a home-page widget, with the launcher's start-up screens already cleared. That keeps the tests short and makes them all start from the same state.

Today `startLauncher` builds and sets up a `Launcher` with Robolectric, idles the main looper for 400 ms and hands back the activity. Every test then calls `find` on the window's decor view for the widget type it cares about. Those types are `DigitalClockView2`, `DateInfoView` and `DialogPanel`. Three tests then drain `nextStartedActivity()` in an empty while loop before tapping. They are the alarms tap, the long press, and the calendar tap. The clock-minute, date-info and date-day tests do not drain. So the same start-find-drain sequence is spelled out six times, and only half of the copies include the drain.

The need is not a bug in the assertions. It is the duplication, and the fact that how a test begins depends on which copy it came from. Whatever the launcher starts during setup, such as the terms screen, ends up on the started-activities list. A test that later asks "what did the tap open?" has to clear that list first. A test that forgets gets a stale answer. Folding the drain into the one entry point means no test can forget it.

I will replace `startLauncher` with a generic `onHomePage(Class<T>)`. It builds the launcher and idles 400 ms exactly as before. It then finds the view of the requested type, drains the started activities, and returns the view. I drain after the lookup and before returning, so the caller's first action works on an empty list. For the tests that never looked at started activities, the drain changes nothing they assert.

The shared helper `Device.homeScreen(theme)` does something similar, and `BatteryWidgetsTest` now uses it. It probably does not fit here, so I will leave it alone for these tests. It calls `fresh(10)`, which clears the preferences, and then sets the theme itself. The `DateInfoView` test sets theme 27 through `Prefs` before starting, so going through `homeScreen` would mean passing the theme in. The other tests keep the default theme and would need a theme number picked for them. `homeScreen` also idles for a full second rather than 400 ms. These tests assert the exact displayed time, "11:59", and then advance 60 seconds to see the minute roll over. Changing the idle time could shift what they see, so I keep the 400 ms this class already uses. It also still needs a look whether `fresh`'s `withApps` call would undo the `install` calls the tap tests make for `com.android.deskclock` and the calendar apps. That is another reason to keep this class's own setup.

Edge cases are few. `find` may return null when the theme has no such widget, and the clock and date tests already `assertNotNull` on the result, so that stays meaningful. The drain loop ends because the shadow list only shrinks. Since the helper returns only the view, any test that needs the activity itself would have to reach it another way. None of the current callers do, because they only touch the widget.

Callers change to a single line each: `DigitalClockView2 clock = onHomePage(DigitalClockView2.class)` and the equivalents for `DateInfoView` and `DialogPanel`. The existing tests already pin down the behaviour I care about. The minute and day rollovers show the timing is unchanged. The alarms and calendar taps expect exactly the activity the tap opened. The long-press test expects that releasing opens nothing. If the drain were misplaced, those tests would see a leftover start-up screen and fail, which is the check I want.